When the install referrer broadcast carries a malformed percent-escape such as "utm_source%3", decoding it throws an unchecked exception and the receiver crashes. A bad referrer should be ignored without a crash, and any referrer saved earlier should be left intact.

Today the receiver in MgInstallReceiver decodes the referrer with URLDecoder.decode(referrerString, "UTF-8") and catches only UnsupportedEncodingException. That catch never fires in practice, because UTF-8 is always available, as the current comment admits. URLDecoder throws IllegalArgumentException on an incomplete escape like "%3", and that exception passes through onReceive uncaught. So a bad referrer string from the store or from any sender crashes the broadcast handling. I could check the string for valid escapes before decoding, but that would just repeat URLDecoder's own rules. A simpler fix is to catch IllegalArgumentException in the same multi-catch, log the exception itself rather than a fixed message, and return early before anything is saved.

The comment should now describe the refusal instead of claiming the catch is never reached. A test should deliver a broken "utm_source%3" referrer after a good one has been stored. It should check that nothing throws and that loadInstallReferrer still returns "utm_source=ads&utm_campaign=spring".